The teacher login screen calls the Firebase database and auth objects through short, unclear method names: a single-letter read on a database reference, a key lookup through a field named a, and a one-letter success check on the sign-in task. These are not the names the Firebase SDK exposes, so the screen does not build against the library or read clearly. It should use the SDK's real, documented calls and keep the current login flow as it is.

Today Teacher_authentication reads r_teacher through defaultRef.b(new ValueEventListener…), touches each child's key with child.a.b(), reads defaultauthentication through another .b(...) call, and gates the registration step on task.b() inside onComplete. Code around these calls already uses the real SDK names: child(...), getChildren(), getValue(Boolean.class), ValueEventListener and onDataChange. Each one-shot read maps to addListenerForSingleValueEvent. The key access maps to getRef().getKey(), and the task check maps to isSuccessful(). A single-value listener fits here because each onDataChange decides one login attempt. A persistent addValueEventListener would fire again on later data changes and could start a second sign-in. Other classes such as Teacher_b1_Registration_IDInput, ParentDetails and RoutineLoadListener need the same renaming, including dataSnapshot.exists() and ContextCompat.getColor, and probably more files still need a look.

I keep the behaviour exactly as it is. The getKey() result and the teacher_email lookup are still discarded, and I note them for a later look instead of reworking the matching logic now. For testing, the project first has to compile. A test should then show that a known, unregistered teacher with the matching password reaches the defaultauthentication check. It should also show that the pin and flag are written only when the auth task reports success, and a failed task leaves the flag unchanged.